The APNs payload templates in our connection manager produce JSON that strict parsers reject. In the silent command and certificate-hash pushes, the last member of the "aps" object is followed by a comma before the closing brace. The compliance and migration alerts have the same fault: "loc-key" is followed by a comma inside "alert". Every formatted payload should be well-formed JSON. That means no trailing commas and otherwise the same keys and values, so APNs and any client-side parsing accept the pushes. The doc comment that describes this shape as intended also needs correcting.

The templates are MessageFormat patterns. Literal braces are quoted as '{' and '}', and unquoted {…} are substitution slots for things like PARAM_COMMAND and PARAM_CERTIFICATE_HASH. Once formatted, each becomes a JSON object with an "aps" member plus custom keys. In APNS_SILENT_COMMAND_PUSH_MESSAGE and APNS_CERTIFICATE_HASH_PUSH_MESSAGE, the "aps" object is written as "content-available":1 followed by a comma and then the quoted closing brace. In the now-compliant, now-noncompliant and start-migration alert templates, the "loc-key" value is closed with a quote and a comma before the quoted closing brace of "alert". All five produce a trailing comma inside an object. JSON does not allow that, so a strict parser fails on the whole payload.

The doc comment above APNS_SILENT_COMMAND_PUSH_MESSAGE presents the trailing comma as the intended shape and says the other templates share it. That shape can spread by copying, and the comment has to change along with the strings. I'll reword it to say that "aps" holds only the "content-available":1 entry, the same as in the certificate-hash template, so nobody copies the comma pattern back in.

The fix is to drop the single comma before each quoted closing brace. The comma that separates members, between "aps" and the custom key, and between "alert" and "sound", must stay, because there it sits before another member. I could instead build the payloads with a JSON library, which would rule this class of mistake out. But that means changing how every caller formats these messages. The templates are otherwise correct, and a minimal string edit keeps the MessageFormat contract and the parameter slots exactly as they are. In the noncompliant and start-migration templates, "action-loc-key":"View" keeps its comma because "loc-key" follows it.

Edge cases come from the quoting. Each edit has to stay outside the '{' and '}' quote markers, or MessageFormat will misread the pattern. The substituted values still land inside JSON string quotes, so a command or hash that contains a quote or backslash would still need escaping. This edit doesn't touch that, and it is worth checking in the callers separately. Other templates in the file, beyond these five, probably deserve the same look for trailing commas, since the old comment claimed the shape was shared.

A test should format each template with representative arguments, parse the result with a strict JSON parser, and assert the structure. For the silent command and certificate-hash pushes, "aps" should contain only content-available equal to 1. For the alert pushes, the alert object should contain the expected loc-key, plus action-loc-key where present, and sound should be "default". The command, certificate-hash and timestamp values should come through unchanged.